The barcode tests never run the scanner. They build its reply by hand, and the hand-made replies disagree with each other: the page-bridge tests put the code under "SCAN_RES_CODE" and "SCAN_RES_FORMAT", while the barcode-screen test uses "CODE", "FORMAT" and "TIME". At most one of these can match what the scanner really returns, so a test can pass while the app misreads real scans. The tests should start the scanner the way the app does, let it read a code, and pass its real result back to the caller.

The barcode test that goes through the alert's web view loads "display://barcode?...", waits for a started-for-result activity, and checks that its request code is 9. It then calls receiveResult with a new Intent carrying SCAN_RES_CODE and SCAN_RES_FORMAT. The barcode-screen test clicks the close button, checks request code 9 and the CaptureActivity class name, and answers with CODE, FORMAT and a TIME it picks itself (1 March 2013, 10:00 local). It then formats that time with DateFormat and compares the dialog message exactly. The schemes test fakes the page-bridge reply the same way. Nothing in these tests checks that CaptureActivity really puts its result under those keys.

I want each test to take the intent the caller actually started, build that activity with Robolectric, and read back the result code and result intent it set. A helper on App, next to open, can do this. It takes the next started-for-result intent from the caller's shadow, opens it with open(intent), passes the callee's getResultCode and getResultIntent to receiveResult with the original intent, and then idles the main looper so that follow-up posts, such as the javascript callback, run. Because the original intent goes back, the request-code matching is left to Robolectric. For the scanner to finish with a result when it is built, it needs a test-side way to queue the code it will read. A static read(code, format) on CaptureActivity does that, and the activity can finish with that code as soon as it is created. I prefer this to a shared constant for the extra keys. Sharing the keys would still leave the tests writing the reply themselves, and the whole point is to make whatever the scanner really returns the thing under test.

The time is the one real change in what can be asserted. The scanner now stamps the read itself, so the test cannot know the exact minute. The dialog check becomes a prefix match on "Codice: 8001234567890\nFormato: EAN_13\nOra: ". That keeps the code and format exact and only checks that a time line follows. The explicit checks on request code 9 and on the SCAN_FORMATS extra drop out of these tests. The component class still has to resolve, because open loads it by name. If the format list matters, it probably deserves its own check elsewhere.

Ordering needs care. The alert test already waits for peekNextStartedActivityForResult before answering. The screen test answers right after performClick, which assumes the scanner starts synchronously on the click. The helper takes the next started-for-result intent without checking for null, so if the scanner is not started in time it fails there. The helper throws ClassNotFoundException through open, so callers need a throws clause, and the schemes test gains throws Exception. After the rewrite, Intent, DateFormat, Date and ShadowActivity are unused in this test and come out, and the CaptureActivity import goes in. Whether Activity and Calendar are still used elsewhere in the file needs a look.

In the end, the tests should pin down that a code read by the real scanner activity reaches the page as javascript:scanned with status 200, the barcode, type "ean" and the callback id, and that the barcode screen shows the code and format from the scanner's own result.